The equals methods in RequestAgainEvent and many sibling state and event classes compare fields through io.reactivex.disposables.c.d. That is an unclear helper from an unrelated package. They should use the standard Kotlin null-safe equality helper, so equality is readable and not tied to that class.

In RequestAgainEvent, equals first checks skillType with a plain != and then compares baseChatVm through c.d from io.reactivex.disposables. Nothing in the name says that c.d is a null-tolerant equality check. The class doc says baseChatVm may be null, so that comparison has to treat null on either side correctly. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for that and says what it does. I could use java.util.Objects.equals, but the sibling classes are moving to this style too (RetryRequest also needs Intrinsics.checkNotNullParameter), so staying with Intrinsics keeps them consistent.

I only swap the import and the one call here, and the equals logic stays as it is. The same swap is needed in every class that calls c.d, including JumpRoute. That class also extends io.reactivex.disposables.c, so only its equality call changes, not its superclass. Other callers still need a look. A test should cover both baseChatVm values null, one null, and equal but distinct instances.